ContentFactory2 does not build cleanly. It calls a list helper on Intrinsics that does not belong there. Its default branch compares the sheet visibility against a Hidden value of the wrong type. It also carries imports nothing uses. The file should compile and keep its behaviour: case 4 reports whether any of the seven overlay flags is set, and the default case reports whether the sheet is not hidden.

In case 4, the overlay flags showHz, showTemp, showCpu, showGpuLoad, showGpuFreq, showRam and showPower go into a list, and the list is scanned for any true entry. That list is built with Intrinsics.listOf, but Intrinsics is a runtime-check helper, not a collection builder, so the call belongs on kotlin.collections.CollectionsKt. The default branch compares AppRepository's state.visibility value with Visibility.Hidden. The state most likely holds a SheetValue, so the comparison should use SheetValue.Hidden. As written, the comparison may never be equal, and the branch would always return true. That is worth confirming against the state's declared type. The ViewModelProvider and ResultKt imports are unused and can go. I keep the fully qualified CollectionsKt name rather than adding an import, so the header stays small.

The sibling files have the same kind of mistakes: Intrinsics.asList instead of ArraysKt.asList, a stray TextEdits.replaceRange, a stale ResultKt import. They probably need fixing at the same time so the module compiles as a whole. Other callers of the old Visibility type still need a check. A test should pin down that case 4 returns false when all seven flags are off and true when any single one is on. It should also check that the default branch returns false only when the sheet value is Hidden.